The picture search report in TaoBaoPicSearchController reads the saved ad's statistic URLs straight from the statisticUrl property of PreloadAdInfo. The report should get them through one named accessor instead, so how the report obtains the URLs lives in one place. Reporting and logging behaviour must stay exactly as it is.

In reportStatAndTracking, savedAdInfo comes from getCurrentOrSavedAdInfo(). The code touches statisticUrl twice. First the log line checks it for null. Then a safe-call let takes the urls, and for type 1 it reads clickUrls to hand to the IAdTrackReportManager track object. I want both reads to go through a single accessor on PreloadAdInfo. It returns StatisticUrl? and simply hands back the property, so the report has one named entry point. I'm keeping it nullable and returning the property unchanged rather than adding defaults. That way the null-checking and let chains here keep their exact meaning.

Edge cases stay the same. A null savedAdInfo or a null statistic URL still logs true and skips reporting, so isReport stays false. Other readers of statisticUrl probably need a look to see whether they should use the accessor too. A test should pin down that a null statisticUrl means nothing is reported. It should also check that type 1 with clickUrls present still reaches the tracker.